The user follow list screen (followers, following, and the signed-in user's followed, blocked, blocked-title and muted users) does not follow its page source's state. When the fragment maps the announced page source to its load states, the shared transformer treats that object as a profile view model, which fails once a page source is announced. The first-page state, the next-page footer state and the empty-list event should come from the current page source so loading, empty and error views behave correctly.

ResultTransformer2 is a switch over an index, and the user follow list fragment passes ResultTransformer2(18) to a switch-map over the paging source's stateLiveData, with neighbouring indices probably used for the other two observers. Cases 17, 18 and 19 currently cast their argument to ProfileViewModel and return profile, stats and entries. But UserFollowPagingSource.create posts a UserFollowPage, not a view model, so that cast throws ClassCastException. Even without the throw, those fields are not the load states the screen needs. I'll change these cases to cast to UserFollowPage and return networkState for 17, initialState for 18 and emptyList for 19, matching that class's fields: networkState for later pages (the footer), initialState for the first page, and emptyList for an empty first page. Before I repoint them, I still need to check that nothing else, such as a profile screen, relies on indices 17 to 19 returning ProfileViewModel fields. If something does, it needs its own cases instead.

In case 0, the retry backoff, I'll also tidy the timer. It currently clamps with FontProviderBase.coerceIn and builds an internal flowable operator by hand, after manual null checks on the unit and scheduler. I'll use RangesKt.coerceIn with the same 1 to 10 second bounds and Flowable.timer with the same non-negative delay, unit and computation scheduler. Flowable.timer does the null checks itself, so the manual ones can go. The delay values are unchanged.

A test should post a UserFollowPage and check that indices 17, 18 and 19 return its networkState, initialState and emptyList instances. It should also check that the case 0 delay is still 1 second for attempt 0 and capped at 10.